When the live watch is following a bus and Bus Time stops reporting that vehicle, the notification should not sit on a stale ETA indefinitely. After several polls in a row without the bus, it should say plainly that tracking of the B41 was lost and point the user back to Headway to pick another bus. This behaviour needs a test so it stays intact.

The watch starts from a tap on a live row such as "12 min  B41" and then polls Bus Time repeatedly from the service. The interesting case is the feed coming back with no buses at all. The watch should count misses and, once it has missed the bus enough times (four, going by how I want to name the test), replace the notification text with "Lost track of the B41 / Bus Time stopped reporting that bus. Open Headway to pick another." A single empty answer is common and should not end the watch, so the threshold matters. The test should pin the exact wording on the posted notification, which I read through the existing `words(posted(8))` helper.

To drive this I serve the default state with an empty `buses` array. Then I advance time on the service's own worker looper. Polling probably runs on a `HandlerThread` held in a field called `thread`, so idling the main looper would not run it. I reach that field with `ReflectionHelpers` rather than adding a getter to the service only for tests. Then I call `idleFor(Duration.ofSeconds(30))` three times. I expect the first miss to come from the poll made at start, with three later polls bringing the count to four. I still need to confirm the real interval and the miss count against the service code. Otherwise the loop may pass or fail for the wrong reason.